Adding goods to the cart from the product detail always adds one unit with no spec, whatever the user picked in the spec panel. The cart should get the chosen spec and count so that orders match what the shopper selected.

Today the cart-add call sends only a goods id and a count. The detail's bottom bar, GoodsBottombar.onClickShoppingCart, hard-codes a count of 1, so any spec or quantity chosen in the panel is lost. I plan to add a spec form field to addToCart, placed between goodsId and count. The bottom bar will read the picked spec and count from the detail's selected label and count views, which the spec panel fills. When nothing is picked, the label is empty, so I pass null for the spec and 1 for the count. Retrofit probably leaves a null @Field out of the form, so the server would fall back to its default spec.

Every caller of addToCart has to change with the signature. In OrderScreensTest, the setup adds goods straight through the API with no spec, so those calls pass null and keep the count at 1. The test itself stays the same. A further test should pin down that a picked spec and count reach the cart row, and that adding with nothing picked still puts in a single unit.